The Gold Club sign-up form only reports "empty fields" when both name and email are blank, so a missing name with a valid email slips through. An error with no message can also crash the error handler. Both should be fixed: empty fields always rejected, errors handled gracefully.

In GoldClubUsersPresenter, the validation guard uses `name.length() <= 0 && email.length() <= 0`, so the empty-fields message only appears when both are blank. If only the email is empty, the email pattern check catches it with the "valid email" message, which is misleading but harmless. If only the name is empty and the email is valid, validation passes and the request goes ahead with no name. Switching to `||` makes either blank field trigger `error_empty_fields`. The email pattern check stays as it is.

In the error callback, `message.equals(...)` throws a NullPointerException when `error.getMessage()` returns null, which is common for throwables. Calling `equals` on the string literal instead avoids that. A null message then falls through to the `TextUtils.isEmpty` branch, which already skips showing anything. Tests should cover an empty name with a valid email, an empty email alone, and an error whose message is null.